The live-stream behaviour behind the page's openLiveWithYunxin is currently tested only at the manager level: YXLiveManagerTest calls the manager directly for opening, playing, pausing, snapshotting and retrying an unreachable stream. Nothing shows that these work when the app is started and signed in and the page makes the call through the bridge. The wanted outcome is to cover the happy path and the retry from the app's start, the way the Agora calls are being covered. The player-level tests should then keep only the error paths: a bad url, a missing url, and a phone call.

Today YXLiveManagerTest drives YXLiveManager with a loopback ServerSocket standing in for the stream host. opensPlaysPausesAndSnapshots opens an rtmp url with a player spec of width 300, height 200 and dragable. It then checks that the view's layout width equals 300 times the display density, waits for isPlaying, and checks that getPullTime is not -1. It clicks snapshot and expects the toast "截图成功", clicks stop and expects "销毁播放", clicks stop again to resume, and finally checks that release clears titleLayout. unreachableStreamIsRetriedUntilItComesUp probes for a free port, opens it while nothing is listening, confirms playback has not started, then binds the port and waits for playback. The rest of the class covers error paths: a bad url, no url, a phone call.

The gap is that none of this passes through the page. The bridge's openLiveWithYunxin parsing, the activity hosting the view, and the sign-in state are never exercised together. A new activity-level LiveBridgeTest already signs in against PlatformServer and steps the page's js calls through AppStart for Agora, so the yunxin job and its retry belong there too. Keeping both copies would duplicate slow, socket-dependent tests. The retry test alone waits several seconds, so I drop both from this class instead of leaving them in parallel.

After the two tests go, assertNotEquals has no users, so its import goes. ServerSocket and InetAddress are probably still used by the remaining error-path tests; I need to check that before pruning any more imports. The class javadoc should now describe this class as the player's error paths behind openLiveWithYunxin. It should point to activity.LiveBridgeTest for the job itself, its retry and the view's controls, the same way AgoraLiveManagerTest's doc now points there.

The bridge test should pin down what is being removed here: the density-scaled size from the player spec, playback against a listening loopback host, a pull time other than -1, the snapshot and stop/resume toasts, teardown on close, and playback starting once a previously closed port begins listening.